The Compose click helper used by the profile test is private to that test class. It finds a clickable node by its text or content description and fires its click. Other Robolectric tests, such as those needed for the new rate editor screen, cannot reuse it. They would have to copy the same semantics-tree walk. The helper should be available to any test in the project, behave exactly as it does now, and let the profile test keep working unchanged.

Today ProfileTest defines a private extension, View.click(label). It walks the view hierarchy to collect every ViewRootForTest and searches each unmerged semantics tree for the deepest node that has an OnClick action and whose own or descendants' Text or ContentDescription contains the label. It then invokes that action. Because the function is private, only this test can use it. The new rate editor screen has status cards, buttons and sheets to tap, so its tests will need the same thing.

The shared test helpers file already holds allTexts, saveScreenshot and browserRedirect, and it imports ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull. So I move click there as a public top-level View extension, adding only the SemanticsActions import. I keep the body identical so behaviour doesn't drift. Children are searched before the node itself, so the innermost matching clickable wins. firstNotNullOf still throws if no root has a match, which is the right failure for a test.

I considered a richer finder, for example one that also matches by test tag or handles merged trees. I'm holding off on that until a test needs it. In ProfileTest I drop the private copy and the now-unused View and semantics imports, and import com.nortevik.click instead. The existing profile test is the check: it must still open the account's entries and log out through the shared helper. New tests for the rate editor can then rely on it directly.